The trump indicator's switch in ViewPack picks its drawable by comparing the pack's trump against the bare numbers 0 to 3. A reader has to trust the comment to know which suit each number means. The same is true in other places that use suit codes, move types, weights and observer messages. I want these comparisons to read as named suits so the code documents itself and stays consistent across classes.

Today ViewPack switches on pack.getTrump() with literal cases 0, 1, 2 and 3. These map to the hearts, diamonds, spades and clubs drawables, and any other value keeps the previous image. The mapping lives only in a comment. Pack creates cards with suit indices from a plain loop over 0 to 3, so the numbers are not arbitrary. But nothing ties the view to that ordering except the comment. I am giving names to suits in Card and using them in CardDrawer, so this view should use the same names rather than keep its own copy of the numbers.

The behaviour must not change. The Card.SUIT_* constants must equal 0 through 3 in hearts, diamonds, spades, clubs order, and they must be compile-time constants so the switch still compiles. The default branch stays as it is. A test should pin each suit value to its trump drawable and check that an out-of-range trump leaves the image unchanged.